When a user has paged through the whole course list and pulls up for more, the list gives no sign that nothing is left. It should show the toast "没有更多数据了", leave the list at the courses already loaded, and not ask the backend for another page.

The course list test already loads pages through SmartRefreshLayout's autoLoadMore until the list holds 17 courses. It stops there and never checks what a further pull does. That last pull is where this goes wrong: either nothing tells the user the list is complete, or the list fetches a page that is not there. The paging code probably needs to remember that the last page has arrived. Once it has, a load-more should show the toast rather than fire a request.

In the test I wait two seconds on the main looper so the earlier load-more settles. Then I trigger autoLoadMore once more and wait until ShadowToast's latest text is "没有更多数据了". The list must still hold exactly 17 courses. The existing 回看 and 购买 checks run after this, so they also confirm the rows stay intact after the extra pull. If the rows were doubled, the count check would fail.